The settings screen's presenter is out of step with the rest of the app. The shared presenter base class and the channel utility have been renamed, and the cancellation presenters already follow the new names. The settings presenter still calls the old ones, so it probably no longer builds. I want it brought in line so the settings screen works again with no change in behaviour. Loading user settings, switching the speed mode, reporting the root switch and logging out should all behave as they do today.

Today the settings presenter reads the channel code from WalleChannelReader. When that returns null it falls back to ChannelUtils.getChannel. It sends the user-settings request, the speed-mode change and the root-switch report through the base presenter's subscribe with a CommonSubscriber2 over ApiResult. On a successful server logout it calls UserLogoutHelper.logoutAndUnbindPush with activity, then calls App.exit and view.onLogoutSuccess. The other presenters (revoke, agreement, application, submit) now call subscribeResponse and hideLoading. The base presenter routes its new addHttpSubscribe alias and its two-argument addSubscribe alias to subscribeResponse, while the three-argument addSubscribe goes to subscribeObservable. So subscribeResponse is now the Response-wrapping entry point, and the old subscribe name is probably gone or means something else. The channel utility now goes by ChannelHelper.

The work here is renaming. The Walle fallback becomes ChannelHelper.getChannel, and the three network calls move to subscribeResponse. I considered the addSubscribe or addHttpSubscribe aliases, since either would reach the same method. The sibling presenters call subscribeResponse directly, though, so I use that name and keep them consistent. The logout callback has to pass activity2 to logoutAndUnbindPush. The old activity reference probably no longer resolves in that scope. I still need to check that activity2 is the right activity at that point and that it is never null when onNext fires.

The behaviour has to stay exactly as it is. The channel fallback applies only when Walle returns null. An empty settings result leaves the stored preference and the view alone. The speed-mode preference changes only after the server accepts. Local session state is cleared only after the server logout succeeds, so a failed logout must not clear it. None of those conditions change. I also need to check whether any other caller in the project still uses ChannelUtils or the old subscribe name, so it does not break.

A test should pin down a few things. The channel code comes from the helper only when Walle returns null. Each of the three requests goes through the Response-based subscription, so error handling in CommonSubscriber2 still applies. On logout success, logoutAndUnbindPush gets the expected activity and onLogoutSuccess is called. On logout failure, neither of those happens.